The chat tests never check the provider's card. A user can tap the provider's picture in an order chat, see the provider's name and star rating, and go on to that provider's ratings screen. If any step breaks, nothing catches it. I want a test that pins down the whole path, including that the ratings screen opens for the right provider. Two other things make the suite less trustworthy. Some tests read the next started screen before the app has had a chance to start it. The "return to the chat" tests step the activity lifecycle in an order a real device never follows.

This test class drives the order chat under Robolectric. `openChat` builds `OrderChatActivity` with an `orderId` extra and closes the first-time notice. Individual tests then tap views and check dialogs, toasts and started intents. Two tests check navigation by calling `Device.nextIntent()` straight after the action that should start a screen. The withdraw-order test reads `MainActivity` that way right after a toast. The confirm-delivery test reads the intent first and only afterwards calls `Device.idleUntil(() -> true)`. That order is backwards. If the start happens on a posted callback or after a network reply, the intent is not there yet when it is read. These checks hold only because of timing.

I'll add a small private helper that idles until `Device.nextIntent()` returns something non-null and then returns that intent. Both existing navigation checks and the new test will use it. I prefer this to scattering `idleUntil` calls around each assertion. It makes "wait until a screen is actually started" one clear operation. It also drops the `idleUntil(() -> true)` call, which only idled once. Because the helper keeps the first intent it captures, it returns the same intent the test would have read directly, just without the race.

The new test covers the provider card. It opens the chat, taps `R.id.ivBuyer`, and finds the dialog by its `R.id.viewRates` view. It checks that `tvDriverName` reads "خالد العتيبي" and that the `srbRates` RatingBar shows 4.5, within 0.01. These values probably come from the fake backend's order data for the provider, so that fixture needs a look to confirm it supplies them. Then the test taps `viewRates` and waits for the started intent. It asserts the intent targets `ProviderRatesActivity` and carries the provider's id as the `id` extra, compared against the existing `PROVIDER` constant. The id is the part that matters most. A card that opens the ratings screen with the order id, or with 0, would look right to a user and show the wrong data.

The lifecycle change matters for the tests that leave and come back to the chat. They currently call `pause().stop().restart().start().resume()`. As I understand Robolectric's `ActivityController`, `restart()` already runs the restart path through to `onStart`. The extra `start()` then calls `onStart` a second time, which a device never does. If the chat attaches its message listener in `onStart`, the test sees a doubled listener that real use never produces. That could hide or invent a "message shown twice" problem. The assertion `chatListeners(orderId) == 1` in `aReturnToTheChatShowsEachMessageOnce` is exactly what should pin this down. I'll drop `start()` in all three places: the return test and the two returns in the bill test. I still need to confirm `restart()` behaves this way in the Robolectric version the project uses.

The rest is tidying. I'll import `Robolectric` and use it instead of the fully qualified name in `openChat`. I'll swap the unused `Button` import for `RatingBar`, add the `ProviderRatesActivity` import, and remove the now-unused `assertFalse` and `assertNull` static imports. None of this changes behaviour.

One edge case remains in the helper. If the expected screen is never started, it depends on `Device.idleUntil` giving up at some limit. I'm assuming it fails with a clear timeout rather than hanging the suite, and that is worth checking. Beyond that, the tests should pin down three things. The card's name and rating must match the backend data. The ratings screen must get the provider's id. A return to the chat must leave exactly one listener registered.